The generated protobuf message GoodsAttachCardPreviewRsp, together with its nested GoodsEntry map-entry type, cannot yet be merged or decoded like the other messages in this codebase. The class is declared, but the merge and decode behaviour it depends on is missing. That leaves the response unusable at runtime and keeps the module from compiling cleanly. It should decode its goods map from the wire, keep any unknown fields it meets, and merge with another instance by combining goods entries and unknown fields. This should match how sibling messages such as GoodsAttachCardPreviewReq and EditDynReq behave.

The class body of GoodsAttachCardPreviewRsp probably delegates plus to protoMergeImpl and builds its descriptor on a decodeWith function in the companion. Those extension implementations do not exist for it or for GoodsAttachCardPreviewRsp.GoodsEntry. Sibling messages in this batch are getting the same pair of internal extensions, so I follow that convention and do not invent a different one. Each decoder declares local vars holding defaults, calls u.readMessage(this) with a when over field numbers, and returns the constructor with the unknown fields it collected. Each merger uses a safe cast on plus, returns a copy when the cast succeeds, and falls back to this when it does not.

The goods field is a map from kotlin.Long to GoodsItem, so it is not handled like a repeated list. For field 1 I accumulate into an obnerio.MessageMap.Builder, appending the decoded Sequence of MessageMap.Entry to its entries. At the end I freeze it with MessageMap.Builder.fixed. Merging uses goods + it.goods, and the map semantics should make the incoming side win on key collisions. The entry type gets its own decoder: key is field 1 with a default of 0L, and value is field 2, a nullable GoodsItem. Merging an entry combines value with value?.plus(it.value) ?: it.value, and the scalar key simply comes from the copy of the other instance.

Edge cases: a message with no goods field should still decode to an empty map, and fixed(null) is probably what handles that. Merging with null or with an unrelated message type should return the receiver unchanged. Tests should cover a round trip with several entries, repeated occurrences of field 1 accumulating, the override on duplicate keys during merge, and unknown fields surviving both decode and merge. I still need to check that GoodsItem has a plus operator.